The card-content lambda that draws a TV card names its four `invoke` parameters `o`, `o2`, `o3` and `o4`. A reader has to follow the casts to learn which one is the scope, which is the selected flag, which is the composer and which is the change bitmask. The local holding that bitmask is called `changed`, but it is also updated with the results of `composer.changed(selected)`, so one name covers two different ideas. I want names that say what each value is, matching the other composable lambda classes, with rendering and skipping behaviour left exactly as it is.

`TvCardContent.invoke` has two branches. Variant 0 casts the accent to `Color`, and the default branch casts it to `ImageBitmap`. Both branches then cast the four raw arguments into `scope`, `selected`, `composer` and an int named `changed`. If `changed & 0x30` is zero, they OR in 32 or 16 depending on `composer.changed(selected)`. They then pass `(changed & 0x91) != 144` and `changed & 1` to `composer.shouldExecute`. The logic is correct. What makes it hard to read is the naming.

The parameters `o` through `o4` carry no meaning, so each cast line must be read to see what each position holds. The local `changed` is the bigger problem. It starts as the caller's bitmask and is then widened with the result of `composer.changed(...)`. Code that reads `changed |= composer.changed(selected) ? 32 : 16` makes it look as if the same thing sits on both sides. The comments that explain the 0x30 and 0x91 masks name `changed` too, so they share the confusion.

I'll name the parameters after their role: `scopeArg`, `selectedArg`, `composerArg` and `changedArg`. The working bitmask becomes `dirty`, which marks it as a mutable accumulated state and not the raw input. Keeping `changed` for the local and renaming only the parameter is the other option. But that keeps the clash with `composer.changed`, and a local named the same as the method it calls is what made this hard to read. ProfileRowContent and SyncPanelContent move to the same scheme: `scopeArg`, `composerArg` and `changedArg` for the parameters, and `dirty` for the mutated mask. The focused flag in ProfileRowContent becomes `focusedArg`, in the same way that `selectedArg` is used here. AppListItem gets the same parameter names but keeps its local `changed`, probably because it only reads the mask and never widens it. So `dirty` is reserved for a mask that gets modified.

This is only a rename, so the edge cases are about keeping things the same. Every mask and comparison must stay as it is: the 0x30 test, the 32/16 values, 0x91 against 144, and the `& 1` second argument. The casts must stay too. An accent of the wrong type still fails with `ClassCastException`, and a null accent still passes both branches. The `checkNotNullParameter(scope, "$this$TvCard")` message does not change. The comments that cite examples such as 0x90 or 0x94 need `changed` replaced with `dirty` so they still match the code. Otherwise the prose would point at a variable that no longer exists.

There is nothing new to test, but a regression test should confirm the skip behaviour is untouched in both variants. A `dirty` value of 0x90 or 0x94 should reach `skipToGroupEnd` and build no row. A value with bit 0 set, or with the 0x80 bit clear, should compose content. When the 0x30 bits come in clear, `composer.changed(selected)` should be consulted exactly once, and it should not be consulted when either bit is already set.